In GetResource, the variable that holds the storage folder for an attachment's MIME type is named `extension`, although it is a folder path. This misleads anyone reading the file-name containment check. It should be renamed to say what it holds, with no change in behaviour.

Right now `storageUtils.pathForMimeType(mimeType)` returns a folder path. That path is stored in `extension`, the attachment file name is appended to it, and `isInsideFolder` compares the result against `new File(extension)`. The name suggests a file suffix. That makes the check read as if it compared against a file extension, when it really tests that the attachment stays inside the storage folder. I'm renaming it to `attachmentFolder` at its declaration and at its two uses: where the file is built and where the folder is passed to `isInsideFolder`. The logic and the exception message stay as they are. The comments already talk about the storage folder, so they now match the variable.

I'm doing the same kind of naming cleanup elsewhere. `uuids2DeleteParam` becomes `uuids2ReadParam` in SetMessagesAsRead, and `wasAvatartChanged` becomes `wasAvatarChanged` in ChangeSettings. This is a pure rename, so no new test is needed. The existing checks on rejected names like ones with ".." should keep passing unchanged.